The newspaper details view model no longer fits the code around it. Several classes it uses have moved or changed shape: the connectivity helper's package, the latest-issues pagination constructor, and the library item's deleted flag. The order screen also reaches the download cache under a different name and keeps its fitted thumbnail size on this view model. An issue result can also come without an issue date, and the view model should then cope rather than fail. The view model needs to build against the current APIs and serve the order screen again, with download state and opening behaving as before.

Today the view model imports ConnectivityUtils from app.account, and the helper now lives in app.network, as the new isNetworkError file's import shows. It builds its pagination with LatestIssuesRepository(0, 3). In updateDownloadState it filters out library items through isDeleted. In four places it reads result.issueDate.date: building the ItemHolder for libraryItemSignal, the openNewspaper call through downloadCache.actionController, and twice in updateDownloadState. Each of these no longer matches what the surrounding code offers. I fix the import, switch to the no-argument LatestIssuesRepository constructor, and read item.deleted. I still need to check that the repository's own defaults match the old 0 and 3, or paging will change without anyone noticing.

The issue date is now nullable, so I read it as result.issueDate?.date and pass a possibly null date on. I do this rather than bail out early, because a missing date should still let the view model ask the library and fall back to None. The cloud-cache branch of updateDownloadState already tests date != null before it formats the key with downloadCache.dateFormat, so a null date just leaves progress at None. I still need to confirm that getMyLibraryDataSource().getItem and NewspaperActionController.openNewspaper accept a null date. If they don't, they need their signatures loosened in the same change.

The order screen expects two things here. It wants a property called activityHolder where it sets its controller while showing. It also wants somewhere to store the thumbnail size it fits to its bounds. I could add a second DownloadCache for it, but then the controller it sets would never reach openNewspaper, which reads downloadCache.actionController. So I make activityHolder a getter that returns the same downloadCache, and both names share one object. The screen already sets the controller to null when it pauses, so this alias keeps no activity alive. thumbnailWidth and thumbnailHeight become plain mutable ints starting at 0. The screen has to treat 0 as "not measured yet", and its code still needs a look on that point.

Tests should cover a few things. First, a result with a null issueDate must go through refresh, updateDownloadState and the open path without throwing, and end with progress None when nothing is cached. Second, a deleted library item must not count as Ready. Third, a complete item must still report Ready. Fourth, activityHolder and downloadCache must be the same instance, so a controller set through one is seen through the other. Fifth, a code plus formatted-date key in issueKeys must still be matched for a dated issue.